The project's Koin dependency is being upgraded, and the PDF download helper now works as a String extension. This view model, like the other PDF-downloading ones, no longer compiles as written. It needs to build again and keep showing the bonifico PDF as before.

DettaglioBonificiRicorrentiViewModel imports KoinComponent and inject from org.koin.core. After the Koin upgrade those live under org.koin.core.component, so only the imports need to change. The class keeps its KoinComponent usage and its injected DettaglioBonificoRepository. The other break is in the PDF download. The code calls pdfDownloaderSuspendable(urlString, fileName) as a top-level function with two arguments. That helper, from it.hype.app.util, is probably being turned into an extension on String, which would explain why PisTermsConditionsViewModel and RecurrentFundTransferDetailViewModel move to urlString.pdfDownloaderSuspendable(fileName) at the same time.

I'm matching the new form so all callers stay the same, rather than keeping a two-argument overload around. The behaviour inside the launch stays as it is. loading goes true, a non-null file is set on showPdf, and the null branch keeps its current handling. Any other callers of the helper or users of the old Koin imports need a look too. A test should check that a successful download still sets showPdf and a null result does not.